In TinghekanHandler.handleMessage, the two values read from the message bundle live in single-letter locals, j and k. Every switch and branch then tests these opaque letters. To see what a condition like "k == 2" means, a reader has to scroll back to where the values were read. The sibling handlers are getting the same cleanup, so this one should match them. Please rename these locals after the bundle keys they hold. Behaviour must not change in any way: the same toasts, the same refresh handling and busy-flag clearing, and the same navigation for every type and state.

Today handleMessage reads "type" into j and "state" into k. It also reads "content" and drops the result without storing it. It returns early, clearing the busy flag, when activity.context is null. Then it switches on j. The case for 13 and the two later cases all branch on k against 1, 2 and 0. State 1 shows the network-error toast. State 2 shows the cannot-receive-data toast. State 0 is the success path, which refreshes lists, checks fileList, or starts AccountActivity. The letters say nothing about which bundle key each holds, and that is the whole problem.

The fix is to name the locals after their keys, type and state. The other handlers, ThirdGameAccessHandler and SplashHandler, are taking exactly these names. Using them here keeps the vocabulary the same across handlers. I could instead pull the state values out into named constants, or turn the branches into a switch on state. Either would be a larger change that mixes restructuring with renaming, and it would differ from the sibling handlers. For now a plain rename is the right scope.

The discarded getString("content") call also looks tempting. In the other handlers content is stored and actually used. Here it is never used, so naming it would only add an unused variable. I will leave that line as it is. Whether it should be deleted is a separate question. The call itself has no effect on the bundle, so it is probably harmless, but I'll confirm before touching it.

The main risk in a rename like this is missing one occurrence or mixing the two up. Every former k must become state and every j must become type. The switch has to use type, and each if / else if chain has to compare state. I need to make sure none of the new names clashes with a field or local elsewhere in the method. Within handleMessage, neither type nor state is declared anywhere else that I can see. The comments and toast strings stay exactly as they are, and the null-context guard and the setBusy(false) calls stay where they are.

No test should need to change, since the behaviour is identical. If handler tests exist, they should show that each message type with states 0, 1 and 2 still gives the same toast, setBusy(false) call, refresh completion, or AccountActivity start as before. They should also show that a null context still clears busy and returns without acting. Compiling successfully is the main check that no stale reference remains.